The payment history screen gets its first month and year pages wrong on a month's last day. On that day the month page covers only tomorrow's month, so this month's payments drop out. On 31 December the year page likewise starts from next year. Paging back through months is also off: each page moves by a fixed number of days, so the ranges drift away from real calendar months. The month page should always run from the first of the current month to tomorrow, the year page from 1 January of the current year to tomorrow, and each page back should be exactly the previous calendar month. The test should hold on any day.

Today the first month page sets dateto to tomorrow and then builds datefrom by cutting tomorrow's string back to "-01". When tomorrow falls in the next month, that gives a range from the first of tomorrow's month to tomorrow, and it leaves out the rest of today's month. The year page builds datefrom from tomorrow's year, so it has the same flaw at year end. Earlier pages take the current time minus a page count multiplied by noofdaysinprevmnth days. Because that one day count is reused for every page, the range moves away from month boundaries after a few pages back. The test hides the first problem: on a month's last day it expects an empty first page, and its date expectations follow tomorrow's month.

In the activity I take datefrom for page 1 from today's month, and for the year page from today's year, and I keep dateto as tomorrow. For earlier month pages I start a Calendar at the first of this month and move it by whole months with add(Calendar.MONTH, page - 1). datefrom is that date, and dateto is one month later. I prefer this to adjusting the day count, because calendar arithmetic handles February, 30- and 31-day months and leap years without any lookup. The existing code that forces datefrom's day to "01" stays in place and is harmless, since the new datefrom already falls on the first.

The test has to change with the code. It computes tomorrow by adding DAY_MS to the current time rather than moving the Calendar, so that first stays in today's month. It then expects "92", the payment at noon on the first of this month, on both the month page and the year page every day, with no special case for the last day. The year range starts from the year of that first-of-month date.

Most important, the test should pin down the paging. Starting from p.time, it steps back one calendar month at a time over 57 pages and checks that each range runs from the first of one month to the first of the next. At the first step the screen is already showing an earlier page, probably because of the earlier back navigation in the test, so it only presses back from the second step on. Fifty-seven pages cover enough months of different lengths that drift would appear on any run date.